The gift effect view does not build: the anonymous Fresco subscriber that prefetches the gift background overrides methods the base subscriber does not declare, so they override nothing. The subscriber should match Fresco's callback contract, so the background bitmap is applied again once it loads.

GiftEffect passes an anonymous BaseBitmapDataSubscriber to ImageLoader.prefetchWithCallback. Its overrides are declared as onFailure, taking a nested CloseableReference, and onBitmapLoaded, taking a Bitmap. Both carry @Override, so if the base class has no matching methods they fail to compile. The bitmap callback also posts setImageBitmap onto the background ImageView after a null check, and that body has to keep working. I am renaming the failure callback to onFailureImpl and having it take a com.facebook.datasource.DataSource of CloseableReference<CloseableImage>. I use the fully qualified name because DataSource is probably not imported in this file. The body stays empty. The bitmap callback becomes onNewResultImpl(Bitmap) with the same body.

I need to check Fresco's BaseBitmapDataSubscriber for the exact protected abstract signatures. I recall its bitmap hook as onNewResultImpl(Bitmap), but if it is really named something else, this fix still won't compile. The other files in the change probably fix similar subscriber uses, and they should use the same names. A build is the first test. After that, a manual or instrumented check should confirm the background appears once the prefetch finishes and that nothing crashes if the view is detached first.